The auto-upload database stamps records with the current date and time as text. On devices set to some languages, that text can come out in non-Latin digits or other locale-dependent forms. Timestamps should always be written in the same machine-readable form, whatever the device language.

Right now getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. On locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. Any code that sorts, compares or parses these strings in the database then probably breaks or behaves oddly. The pattern itself is fine; what varies is the locale.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.US is the usual choice for fixed machine formats, and Locale.ROOT would work too. I'm leaving the time zone alone, since only the locale is unstable, and changing the zone would shift the stored values. Rows already written under another locale stay as they are. A test should set the default locale to something like ar or fa and check that the output has only ASCII digits and matches the pattern.